The data-binding classes set view visibility with raw integers such as 0, 4 and 8. The reader has to remember that these mean visible, invisible and gone, and comments are needed to explain each one. Make these bindings, starting with ActivationCompletedLedBinding, express visibility in named, self-explaining terms. Behaviour must stay the same, so that they are easier to read and review.

In ActivationCompletedLedBinding, `pageVisibleVisibility` starts at 0 and drops to 4 when `pageVisible` unboxes to false. `contentVisibleVisibility` is 8 when `contentVisible` is false and 0 otherwise, and it also falls back to 0 when neither the 0x1 nor the 0x4 bit is dirty. The comments already spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the literals only make sense through those comments, and a slip between 4 and 8 would change layout without anyone noticing. I'll swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The dirty-flag masks and the branch structure stay exactly as they are.

The constants compile to the same values, so nothing changes at runtime. The initial default and the else-branch placeholders get View.VISIBLE too, because they were 0. The file needs an import of android.view.View if it doesn't already have one, which I still need to check. The same swap applies to the ChangePassword variants and DeviceP2pSearchBindingImpl, so all the bindings read the same way. A test should check that content visible maps to VISIBLE and hidden maps to GONE, and that a hidden page maps to INVISIBLE, not GONE.